The pay/login result listener is named and placed oddly. It is PayActionListener, in a payaction package, and its callback is onAction. That reads as a payment action, but the callback actually carries a dialog's result: the dialog class, the account id and the password. The listener should live with the other listeners and be named for what it delivers, so that code using it, such as PayLoginActPage, is easier to follow.

PayLoginActPage.PayResultListener implements PayActionListener and overrides onAction(Class dType, String accountId, String accountPassword). One instance, onPayResultListener, is registered on dialogs such as payInputCardDialog through regListener after each dialog is shown and sized. The callback then routes by dType. So the interface really describes a pay or login dialog's outcome, and "action" hides that. I am moving it into the listeners package as DialogListener, with a single method onDialogResult and the same parameters. Keeping the signature identical means the routing logic and its null concern on dType (the equals calls would throw) stay untouched.

Here I switch the import, the implements clause, the override, and the comment that names the callback. Every other implementer and caller of PayActionListener.onAction still needs a look. That probably includes the dialogs' regListener signatures and wherever they fire the callback. After that the old interface can go. This is a pure rename, so a test should pin down that submitting PayInputCardDialog still reaches onDialogResult with that dialog's class and the entered credentials, and that the page routes it as before.